The house detail screens and the chat matching windows are still full of leftover naming noise. There are auto-generated listener parameters like arg0/arg1/arg2, handler methods that spell out android.os.Message and end with a stray semicolon, a capitalised parameter X, misleading field names like selectId for what is really a list position, and in this activity an unused title TextView field. None of this changes behaviour, but it makes the code harder to read and review. We want these classes cleaned up consistently, with no change in what the screens do.

In this activity the ViewPager listener still has the generated parameter names: onPageSelected takes arg0, and onPageScrolled takes arg0, arg1 and arg2. onPageSelected uses arg0 + 1 to build the "1/n" image counter. The Handler's handleMessage names the type as android.os.Message and is followed by a stray semicolon. The scroll listener's onScrollChanged takes a capitalised X next to a lowercase y. The field tv_common_title is declared and probably never used here; I still need to confirm that before deleting it.

I'm treating this as a rename-only cleanup. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks mean. handleMessage takes a plain Message. I still need to check that Message is imported or resolves unambiguously in this file, because other files use Message directly. The stray semicolon goes, and X becomes x. I'm not restructuring the handler or changing the message codes. Only the rename of arg0 touches a use site, in the counter expression, and the counter must still read position + 1.

The same pass applies to the sibling detail activity and the two match windows. In those windows selectId becomes selectedPosition, because it holds the clicked row index that list.get reads on submit. IntentionsActivity also swaps its handler codes 1, 2, 3 and 5 and the "jjsmsg" conversation name for the shared constants. Those constants must keep the exact numeric values the senders already post, or messages will go to the wrong case. No test is needed for the renames. A quick manual check that swiping images updates the counter and that submitting a match sends the selected house is enough.